Analytics across the app is typed against the generic `AnalyticsTracker`, including the `stateHandler` field in `MyThreadFragment`. The tracker type in use should be the Elbelia-specific one everywhere, so that dependency injection hands every consumer the same tracker consistently.

Today `MyThreadFragment` imports `unnamed.AnalyticsTracker` and declares the injected field `stateHandler` as a nullable `AnalyticsTracker`, annotated `@JvmField @Inject`. The rest of the codebase is moving to `ElbeliaAnalyticsTracker`: view models, Dagger modules, presenters and the static field setters all now take that type. If this fragment keeps asking for the old type, the injection graph probably no longer binds it, or binds a different instance. So the fragment has to ask for the new type too.

The fix is a type swap only. I change the import and the field type, and I keep the field name, nullability and annotations as they are, so no callers inside the fragment need edits. I won't add an alias or keep both types. That would leave two tracker types in the graph, which is the inconsistency this work removes. I still need to check this fragment's generated member injector or setter, which likely has to take the new type. A build plus an injection test should confirm `stateHandler` is non-null after `AndroidSupportInjection.inject`.